The card content lambda still refers to the Compose runtime and UI types by unclear short names. The content field is typed as f3.e_2, the composer is cast to x2.s_2, and the box's modifier and alignment come from l3.t_2 and l3.c_2. Anyone reading or changing this class has to guess what those are. I want the standard Compose names used for these types, as other screens now do, and the rendering must stay exactly the same.

CardContentLambda keeps a variant and a content lambda and dispatches in invoke. Variant 0 checks composer.O with the low bit of changed and whether (changed and 0x11) != 16. When that passes, it builds a box of size 36 via s2_2.o and a box policy from q1.r_2.d, then hosts the content inside. Any other variant does the same gate check and calls content.invoke(composer, 0) directly. The types here read as f3.e_2, x2.s_2, l3.t_2.Companion and l3.c_2.f. In the neighbouring files the same roles now go by Composer, Modifier.Companion and Alignment, and f3.e_2 is the composable lambda holder. So I'll retype the content field and constructor parameter as ComposableLambda, cast p2 to Composer in both branches, and pass Modifier.Companion and Alignment.f to the box calls.

I'm only renaming types, so the masks, the 36f size and the composer calls (O, T, l) stay as they are. Helpers like s2_2.o, q1.r_2.d and l3.a_2.c keep their current names. The opaque methods stay too, because renaming them would mean touching every caller project-wide. Callers that construct CardContentLambda with the old content type still need a look, since the constructor signature changes. There's no behavioural change to test. It's enough that it compiles and that a card screenshot or UI test still shows the 36-size box for variant 0 and the plain content for the else branch.